When a config value cannot be written, for example because the config path is a directory, the failure is swallowed with no log output. Users get no hint why their setting did not stick. The write failure should be logged as an error. Reading the file should also stop leaking open file handles.

The save path catches IOException from `properties.store(this.output, this.header)` and does nothing. The only thing in the catch is a comment saying the stream is closed in finally. Closing the stream is not the same as reporting the failure, so a failed write vanishes. I will log it through `ClientContext.logger.error` with the message "Trying to write to data-base (config file)". The finally block that closes `this.output` stays as it is. Separately, `renameValue` and the remove-value method each call `properties.load(new FileInputStream(this.file))` and never close that stream. I will wrap each load in try-with-resources so the handle is released even if load throws. I am leaving their output streams alone for now. They probably need the same treatment later.

A test should make the config target a directory, such as "locked.cfg", then call `setInt`. It should assert that the captured log contains the error line at ERROR level under the r2s Core logger. That pins both the level and the exact text.